The database helper hangs whenever it is called from inside a transaction that the calling thread opened itself. Before running SQL, each query or execute method waits in a loop for the database lock to clear. Because the lock being checked is the caller's own, it never clears and the thread spins forever. Callers should be able to use these methods inside their own transactions. The methods should wait only while some other thread holds the lock, and the same rule should apply across every method, including the one that currently applies a stricter check.

Most methods in ClientDBFactory, before touching the database, loop without sleeping until `this.db.isDbLockedByCurrentThread()` returns false. That condition makes no sense as a wait. Only the current thread could release that lock, and it is stuck in the loop, so any caller holding an open transaction livelocks. The comment above the first loop even tells callers not to hold the lock, which is really describing the bug. One method, around line 234, is stricter still: it waits until neither `isDbLockedByOtherThreads()` nor `isDbLockedByCurrentThread()` is true, so it has the same hang.

The useful thing to wait for is another thread's lock, so I am switching every loop to break as soon as `isDbLockedByOtherThreads()` is false. The stricter method drops its current-thread clause, so all methods share one rule. I could remove the loops entirely and rely on the database's own locking, but keeping a loop that waits on other threads preserves the existing intent of not colliding with concurrent writers. It is also the smallest change that is consistent everywhere. I am not adding a sleep or timeout here. The loops still busy-wait, so a long-held lock on another thread will still burn CPU, and that may deserve a separate look. The comments have to change with the code. The first one should now say callers may hold the lock themselves. The stricter method's comment should say only other threads are waited on, and I should tidy its dangling "use." fragment.

A test should open a transaction on one thread and then call each query and execute method from that same thread. Each call should return and not hang. A second test should hold a transaction on a different thread and check that the call waits until that transaction ends.